The tab strip's public API uses single-letter names such as a(int) for fetching a tab view and c(int) for the provider that builds one. Callers across the app cannot tell what these do without reading the strip. Give them descriptive names so tab code is readable and maintainable.

In this activity, the page-selected handler loops over every page and casts mTabStrip.a(i) to MainTabItem so it can activate exactly one tab and report that page to PageFlowStats. The pager adapter overrides c(int) to inflate view_main_tab_item and set its icon and title. Nothing about the names a and c says "tab at index" or "build tab view". The same letters show up in several other screens, and there are related opaque members too, such as a field d and a no-argument a().

I am doing a straight rename with no change in behavior: getTabAt for the lookup and getTabView for the provider method. Keeping a deprecated alias alongside the new names would only keep the confusion alive. Because c(int) is an interface method on the tab provider, every implementer has to be renamed together with the interface, and so does every caller of a(int) on the strip. The build will catch any that are missed. Comments that mention c(int) should be updated too. A test should confirm that selecting a page still activates only that tab.